Several classes cast values that are already typed, such as groups in the collection adapter's grouped list, drawable IDs from the like-animation list, chat messages and timestamps. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should go without any change in behaviour: the same child counts, dividers, animation frames and sort orders as today.

CollectionAdapter extends GroupedRecyclerViewAdapter<CartShopBean>. getChildrenCount and the divider check in onBindChildViewHolder still cast getGroup(groupPosition) to CartShopBean. onBindChildViewHolder also casts item.getGroup_list().get(childPosition) to CartShopGoodsBean. Given the generic parameter, getGroup probably already returns CartShopBean, and getGroup_list probably returns a List<CartShopGoodsBean>. I need to confirm both before I drop the casts. If either were raw, the casts would be needed for the code to compile. The same pattern appears elsewhere: (Integer) on AnimUtils.getLongLikeDrawable().get(i) in the two frame-animation loops, and a (ChatMsgHistoryMode) cast on mIView.getChatMsgList().get(pos). These are all compile-time only. The child-selection logic and the rule that hides vLine under the last child stay as they are.

The timestamp comparators in GroupChatDetailsPresenter and BusinessCirclePresenter need the most care. They cast getTimeStamp() to long before multiplying by 1000. That cast is redundant only if getTimeStamp returns long or Long. If it returns int, dropping it would make the multiplication run in int, and real epoch seconds times 1000 would overflow and scramble the sort. So I have to check that return type first. A test should pin the comparator order for two realistic second-based timestamps, and check the adapter's child count and last-child divider for groups of one and several children.